The screen tests each carry their own copies of the same small helpers: a quiet host, "the last intent sent to another program", "the text of the latest toast" (including our custom toast layout), and collecting the texts inside a view. ScreensRun and ActivityApplyTest both have versions, and ScreensRun also keeps helpers nobody uses any more. This drift makes the tests harder to read and lets the copies disagree. I want these everyday questions answered in one place, on the host the tests already drive, with the old duplicates gone and every screen test, HomeTest included, using the shared versions.

Today HomeTest gets its host from ScreensRun.host(), which is just a host whose log goes to a null stream. It asks ScreensRun.lastOutside(host) for the most recent outgoing intent and ScreensRun.toastText() for toast text. ActivityApplyTest builds its own quiet host with a null PrintStream and has static texts() and toast() methods. Its toast() looks for our custom toast_msg view and falls back to ShadowToast's plain text. These are the same questions asked in different places. They belong with AppHost, because the host already owns the outside list and the screens.

So AppHost gets a no-argument constructor that logs nowhere, an instance lastOutside(), and static toast() and texts(view) helpers. HomeTest then becomes mechanical: it builds new AppHost() and calls host.lastOutside() and AppHost.toast(). ScreensRun keeps only what is specific to these tests, which is a logging host, permission answers, installing other programs, chooser unwrapping and pictures. Its unused near() and save() go too. I prefer instance and static methods on AppHost to a second helper class, because the tests already hold a host and the outside list lives there.

The toast helper needs care. HomeTest asserts no_app_found through it three times. Some of those toasts may come from Dexter's error path and some from the app's own code, so the shared version must read both a custom-layout toast and a plain one, as ActivityApplyTest's copy does. lastOutside() should keep the old contract and return null when nothing has gone out, not throw.

permit() currently strips actions ending in REQUEST_PERMISSIONS from host.outside before answering. I'm dropping that filtering from ScreensRun. That is only correct if AppHost itself keeps permission-request intents out of outside, probably in the same place it records outgoing intents, and I still need to check that. Otherwise HomeTest's camera lookup right after permit() would see the permission request instead of ACTION_IMAGE_CAPTURE. It would also break the count of 5 at the end of the settings-sheet test and the count of 2 in HubTest. HubTest only swaps to host.lastOutside(). ActivityApplyTest swaps to the shared texts() and toast() and loses its now-unused imports, and so does ScreensRun.

The existing assertions are the test. HomeTest's camera, gallery, settings and gmail paths must still see the same actions, data, the 101 request code and the outside counts. ActivityApplyTest's tour titles and live-wallpaper toast text must match as before. If any of these shift, the shared helpers have drifted from the copies they replace.